The balance list's click handler forces each entry to Serializable with a cast before handing it to the bill detail screen. That cast hides the type contract and only fails at runtime if an entry isn't serializable. The entry should go into the Intent directly, with the type system checking it.

Right now BalanceAdapter's click listener builds an Intent for BillDetailActivity and puts items.get(position) under the key "balanceInfo" with an explicit (Serializable) cast. The cast is there because the compiler doesn't know BalanceInfo is serializable. If it weren't, the mistake would only show up as a ClassCastException when someone taps a row. The comment above the call already states the requirement, so the model class should carry it instead. I plan to have BalanceInfo implement Serializable, or confirm it already does, in that other file. Then putExtra resolves to the Serializable overload on its own, and the cast and the now-unused java.io.Serializable import can go.

The key "balanceInfo" stays the same, so BillDetailActivity's read side doesn't change. I still need to check that every field BalanceInfo holds is serializable too, or tapping an entry will fail while the Intent is being written. A test should tap a row and verify the detail screen receives an equal BalanceInfo under "balanceInfo".